The employee DAO does not fit the Room-backed entities database. The database's `placeDao()` hands out the employees DAO (`EntityDao`), and that interface is a Kotlin Room interface. It uses `insertEmployees`, `deleteAll`, `loadAll` and `observeAll`, and returns coroutine `Flow`s of `List<Employee>`.

Our Java employee DAO is still written against in-house database, statement, query and flow wrappers, and it uses different method names. So it can neither serve as that implementation nor give Kotlin callers a real `Flow`.

The employee DAO should work directly on the Room database and keep its current insert, delete and observe behaviour.

Right now `EmployeeDao` takes a `Database` and builds an `InsertAdapter` for an INSERT OR REPLACE into `employees`, binding 19 columns. It builds a `SqlStatementHolder` for the delete. Its `loadAll` acquires a `QueryHolder` for "SELECT * FROM employees" and wraps it with `FlowQueries.createFlow` into a `DataFlow` that watches the `employees` table. Rows are read through `SQLiteCompat.query` and `CursorColumns.indexOrThrow`. `observeAll` delegates to `EntityDao.Defaults`. The public methods are named `insertAll` and `emptyList`.

The `EntityDao` interface now declares `insertEmployees(List<Employee>)`, `deleteAll()`, and `loadAll(): Flow<List<Employee>>`. It also has a default `observeAll()` that applies `distinctUntilChanged`. `EntityRoomDatabase` is a `RoomDatabase` that returns this interface from `placeDao()`. So the class needs to accept a `RoomDatabase`, return `kotlinx.coroutines.flow.Flow`, and use the interface's method names. Otherwise it neither compiles against the interface nor plugs into the database.

I'll keep the class in Java and its structure as it is, and swap each wrapper for its Room counterpart:
- `EntityInsertionAdapter` for the insert adapter.
- `SharedSQLiteStatement` for the delete statement.
- `RoomSQLiteQuery` for the query.
- `CoroutinesRoom.createFlow` to build the flow.
- `DBUtil.query` to run the query.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.
- `SupportSQLiteStatement` for bound statements.

I'll rename `insertAll` to `insertEmployees` to match the interface. I'll also rename the static `emptyList` to `getRequiredConverters`, which still returns the shared immutable empty list, so the comment warning callers not to add to it stays true.

For `observeAll`, I'll call `EntityDao.DefaultImpls.observeAll(this)`. The Kotlin default body probably compiles into a `DefaultImpls` holder that Java implementers must forward to. I need to confirm that against the compiler settings. The alternative is to rewrite the DAO in Kotlin the way `StatusDaoImpl` is written. That touches every binding and cursor read, which is far more surface than a type swap for no behavioural gain.

The behaviour that has to survive unchanged:
- Insert asserts it is off the main thread and wraps all rows in one transaction, so a failure part way leaves none.
- Delete acquires its statement and returns it in `finally`, so it is released even when `executeUpdateDelete` throws.
- The query takes zero bind arguments and is released from the Callable's `finalize`.
- Column indexes are looked up by name, so the column order of SELECT * does not matter. That matters because `Employee` now embeds `location`, which fills `address`, `lat` and `lng`.
- `call()` still declares `JsonProcessingException` because tags go through Jackson.

The adapter is a raw `EntityInsertionAdapter` whose `bind` casts `Object` to `Employee`. That is fine as long as only employee lists reach it.

Other places probably need a look. Anything that still constructs the old wrappers or calls `insertAll` or `emptyList` on this DAO will need updating. The generated database implementation must construct `EmployeeDao` with the `RoomDatabase`. The crossed naming (`placeDao` returning the employee DAO) is already documented in `EntityRoomDatabase`, so I leave it alone.

A test against an in-memory `EntityRoomDatabase` should pin down several things:
- Inserting employees, including ones with null optional fields and null location, makes `loadAll` emit them with all 19 columns round-tripping.
- Inserting an employee with an existing id replaces the row.
- `deleteAll` empties the table, and the flow re-emits an empty list.
- `observeAll` does not re-emit when a write leaves the contents equal.
- Calling `insertEmployees` on the main thread throws.